Menu handling for the fan page and user center uses bare integers like 0, 2, 3 and 4, and comments describe types only by number. That makes it hard to tell which platform or menu entry is meant. Each value and comment should say its meaning: Naver Cafe, Facebook, fan page, customer service and so on.

The fan page and user center code branches on raw menuType integers. SingleFanPageItem maps 2 to the Facebook title and icon and 0 to Naver Cafe. FanPageFrameView opens the URL at index 0 or 2 of GetFanPageMenuList, taking its title from a SingleUserCenterItem built with 3. The loop there is hard-coded to 3 entries. UJWebBillingFrameView builds user center items 4 and 2 for titles. A reader has to cross-reference switches to learn that 3 means fan page or 4 means customer service, and a renumbering would break silently.

I want named constants in MarsDefines grouped as FANS_PAGE_PLATFORM and UserMenu, and they need to be compile-time constants so they still work as switch case labels. I am not reaching for an enum, because menuType stays an int and is also used as a list index. The values have to match the old numbers exactly. Comments, including the one in FanPageItemDelegate.fillItem, should name Naver Cafe and Facebook rather than "0 and 2". A test should check that titles, icons and URL indices come out the same as before, and that other types still get empty strings.